The login-by-verification-code screen's view binding, and the other generated view bindings in the app, call two helper classes under an unclear package (`f.c.c_2` and `f.c.e_2`). Their methods are single letters like `a` and `c`, so nobody can tell from reading which lookup is required, which casts, or what the click listener does. The project already depends on ButterKnife for `Unbinder`. These bindings should use ButterKnife's own runtime helpers, so they read like standard generated code and behave the same across every screen. Fields, click handlers and error messages must not change.

Today the `LoginVerifyActivity_ViewBinding` constructor first lets the toolbar base binding run. It then looks up `layout_content`, and after the two buttons `et_phone_number` and `et_verify_code`, through `e_2.c` with a type argument. For `btn_send_verify` and `btn_login` it takes two steps. It fetches the raw view with the three-argument `e_2.a`, then casts it with the four-argument `e_2.a` that takes the view and a class. It stores the raw view in `sendVerifyView` or `loginView` and attaches an anonymous `c_2` whose abstract `a(View)` forwards to `clickSendVerify` or `clickLogin`. The overloaded `a` does two different jobs, and that makes this hard to follow.

The call shapes match ButterKnife's internal API one to one. `e_2.c` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and the view-plus-class `a` becomes `Utils.castView`. `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I am keeping every id, every description string ("field 'btn_login' and method 'clickLogin'" and the rest), and every field assignment exactly as they are, so any error on a missing or mistyped view still names the same thing. I am not wrapping the helpers in a project class. That would only move the opaque indirection somewhere else, and the library classes are already on the classpath.

This should be a mechanical swap, but I want to confirm two things: that `c_2` also debounced clicks, and that `e_2`'s lookups threw on a missing view. If they did, nothing changes. If they did not, rapid double taps on the login button behave differently after the swap, and that is worth knowing. The same rewrite has to go into the sibling bindings for the phone-change screens, the alarm-clock screen and others. `ToolbarBaseActivity_ViewBinding` probably needs a look as well. After that, I have to search for any remaining `f.c` imports before the helpers can be dropped.

A test should inflate each screen and check three things. Every bound field is non-null and of the declared type. A click on `btn_send_verify` and `btn_login` reaches the matching target method once. A layout that lacks a required id fails with the same description text as before.